The feature checks know which devices are Telo or Sonim platforms, but callers can't ask the questions they actually care about. They need to know whether the overlay permission prompt should be skipped, whether the map is never shown, and whether Data Saver leaves the app's background data unrestricted. These answers should come from one place.

Today FeatureChecks only exposes isTeloPlatform and isSonimPlatform as platform flags. Both are fixed in the constructor from the platform tunables type, and the comment says later tunable changes are not seen. Callers that want to know whether the overlay permission matters, or whether the map appears, probably repeat the platform test themselves. I'll add two final fields with names that say what they mean. skipOverlaysCheck is derived from isSonimPlatform, since canDrawOverlays is always false there. alwaysHideMap is derived from isTeloPlatform, since getGpsState leaves the map out there. They are set in the constructor after the platform flags, so they share the same "fixed at construction" rule. Callers that still test the platform flags directly need a look.

For Data Saver I'll add a method, not a field, because the user can toggle Data Saver at any time. isDataSaverDisabled asks ConnectivityManager.getRestrictBackgroundStatus and returns true only for RESTRICT_BACKGROUND_STATUS_DISABLED. It also returns true when the service is missing, so a null manager never blocks the app. Tests should pin the two mappings and the null-manager case. They should also check that WHITELISTED and ENABLED both count as not disabled.